Paged lists disagree on what the "more pages?" method is called: some implementers of LoadMoreCallback use hasMoreData, others canLoadMore, and the scroll listener asks hasNextPage. The callback should use one agreed name everywhere, so paging is triggered reliably and the code is easier to follow.

OperaListActivity implements LoadMoreCallback and overrides hasMoreData, which returns false when selectedTagIndex is 1, the history tag. History is loaded once, as page 1 with 100 items. Other implementers use other names, such as canLoadMore in RadioPlayListFragment, and VideoPlayLoadMoreScrollListener calls hasNextPage and loadNextPage. Because the callback defines hasMore and onLoadMore, I am standardising on those and renaming the override here to hasMore.

The body stays the same, so history still never asks for more pages. The comment in loadPlayHistory names this method and needs to change with it. Every implementer and caller has to move together, or the build fails. The other implementers and the listeners besides the two I know of still need checking. A test should confirm that with the history tag selected, hasMore returns false, so the scroll listener never calls onLoadMore.